When the test phone helper prints a snapshot of an activity, it lists every dialog that is currently showing in the process. That includes dialogs that belong to other activities, such as one still open on an activity further down the back stack. The snapshot output then attributes dialogs to the wrong screen. Each activity's snapshot should list only the dialogs shown on that activity.

Right now the snapshot routine idles the main looper and prints the activity's texts. It then loops over `shownDialogs()`, which is every dialog that `ShadowDialog` has recorded and that still reports `isShowing`. Nothing ties those dialogs to the activity being printed. If an earlier activity left a dialog up, or a dialog outlives a navigation, its texts show up under whichever activity is snapshotted next. I want to filter that loop down to dialogs whose owning activity is the one being printed, compared by identity.

A dialog's `context` is often not the activity itself. The dialog builders wrap it in a `ContextThemeWrapper`, and other wrappers can also sit in between. So I need a small private helper that unwraps `ContextWrapper.baseContext` until it reaches an `Activity` or a context that is not a wrapper, and returns null if it never finds an activity. That requires importing `android.content.ContextWrapper`. A dialog built from the application context returns null and is therefore dropped from every snapshot, which seems acceptable. I'm leaving `shownDialogs()` unfiltered because other callers may want the global list. A test should open a dialog on activity A, start activity B, and check that B's snapshot doesn't list A's dialog while A's still does.